The adapter's drawable loading code wraps the anonymous Runnable passed to the new Thread in an extra, pointless pair of parentheses, which makes it harder to read and draws IDE lint warnings. It should be tidied into the plain form while behaving exactly the same.

In CurrencyPriceAdapter, loadDrawable sets holder.currency, then starts a new Thread. That thread fetches the drawable with ContextCompat.getDrawable on mContext and hands it to showDrawable. The Runnable argument sits inside a redundant set of parentheses, so the closing reads "})).start()". Java treats a parenthesized expression the same as the bare one, so dropping the extra pair only affects readability. This fits the wider cleanup happening alongside it: redundant findViewById casts, temporary pendingIntent variables, and an unused extras bundle are going away elsewhere.

I'm deliberately not restructuring the threading here, for example by switching to a lambda or an executor. That would be a behavioral or style change beyond the lint fix. The Runnable body, the mainHandler comment, and showDrawable all stay as they are. Since nothing observable changes, the existing behavior is all a test needs to confirm. Mainly that the project still compiles, and that flags still load and show in the list as before.